The offline course feedback list binds its rows through fields with generic profile-style names: an avatar image, a name text, a sub text and a hint text. They actually hold the course photo, course name, class date and the feedback prompt. That makes the adapter and its tests easy to misread and easy to wire wrongly. The fields should carry names that say what each view shows.

Right now the adapter's bindItem puts the course name into nameText. It loads the photo URL with Glide, using the course placeholder for both loading and error, into avatarImage. The class date, formatted as 年月日, goes into subText. The feedback type, or "写评价" when TextUtils.isEmpty is true, goes into hintText. The click listener that reports the bound course is also attached to hintText. None of these names says what the view holds. The binding's own comment warns that its three TextView constructor parameters share a type, so getting their order wrong would not be caught by a cast. Names that match what each view shows are the cheapest guard against that.

I'm renaming in place: avatarImage becomes courseImage, nameText becomes courseNameText, subText becomes classDateText, and hintText becomes feedbackText. This covers the binding's fields, its constructor parameters and the class comment. The class name AvatarBinding stays, which keeps the change small. Any layout ids and the code that builds this binding probably need the same renaming, and I still need to check them. In the adapter, each binding step keeps its behavior, including re-setting the click listener on every bind. The test that clicks the first history row's prompt must now click feedbackText. It should still confirm that OfflineFeedbackSubmitActivity opens with the right course as a serializable extra.